The invalid-video report tests only check that a missing file fails the video validity check. Nothing covers what happens when a real file is actually played: whether a normal-length recording passes, whether an over-long one (just over two hours) is rejected, and whether the temporary player view is cleaned up afterwards. A regression in the duration handling or the cleanup would go unnoticed. The tests should exercise the whole check for a playable file of ordinary length, one that is too long, and one that does not exist. Each case should report the right outcome and leave the screen as it was.

Right now the test builds an Activity, registers a listener on `StVideoValidityCheckHelper.config(activity)` that appends "start", "invalid" or "valid" to a buffer, and checks a nonexistent "none.mp4" in the files dir, expecting "start invalid". That path never gets as far as playing anything, so the part of the helper that matters for real recordings is untested. That part is the video view it puts into the activity's content, how it reacts to prepare and completion, and the duration judgement.

Robolectric does not decode media, so I have to stand in for the phone's player. The helper probably attaches a VideoView to `android.R.id.content`. I can fetch it, register a `ShadowMediaPlayer.MediaInfo` with the duration I want for the file's data source, and prepare a real `MediaPlayer` on it. Then I fire the view's own `OnPreparedListener` and `OnCompletionListener` through `ShadowVideoView`. This drives the helper's listeners as a device would, without my reaching into its internals. Driving those listeners is better than adding a test hook to the helper. It also keeps the test honest about what the helper actually listens to.

I will fold this into a private `checkVideo(File, int durationMs)` that returns the event string. One thing I don't want to pin down is when the verdict lands. After prepare, I fire completion only if the buffer is still exactly "start ". An over-long file can then be rejected either at prepare or after playback, and the test still passes. For the missing file the helper probably adds no view, so I skip the playback simulation when the content has no children. Whenever a view was added, I assert the content is empty at the end, so a leaked video view fails the test.

The inputs come from a `TemporaryFolder` rule. One empty file, "v.mp4", is enough, because the shadow player supplies its duration. I reuse it for an 8000 ms case, expected "start valid", and for a `2 * 60 * 60 * 1000 + 1` ms case, expected "start invalid". The missing-file case moves to a path under the temp root that is never created, still expected "start invalid". Each call builds a fresh Activity, so a leftover view from one case can't mask another. Registering media info twice for the same path should simply override the earlier entry, though that is worth confirming.

This needs new imports for the Robolectric shadows, `DataSource`, `MediaPlayer`, `VideoView`, `ViewGroup`, `Rule` and `TemporaryFolder`. The old `missingVideoIsInvalid` test gives way to a single `videoValidity`. I'll also widen the class comment from "missing file" to the video validity check in general. The report-endpoint tests above it stay as they are.